Feature tests living in other packages, such as the messages and notification tabs, cannot drive the app from its real start: the host test helpers for starting the stub server, signing in, launching and settling are not reachable from outside the host package. Also, parallel runs on one machine fail when the port is busy.

AppStart already has startServer, signIn, launch and settle, and the tail of the file shows a settle loop that sleeps 50 ms. The new tests in uk.co.valroro.feature.message and uk.co.valroro.feature.notification need the same start-to-screen path, but the existing helpers are probably package-private. I'd rather not widen those originals, so I'll add thin public wrappers (signInAs, launchApp, settleApp) that just delegate. That keeps the host package's own tests untouched and makes the cross-package surface explicit.

Starting the server is a separate issue. When another run on this machine holds the port, startServer throws IllegalStateException. The wrapper retries on that exception with a 500 ms sleep between attempts. It rethrows once the attempt counter reaches 600, so it gives up after about five minutes rather than hanging. Other exceptions pass straight through. The tests should pin down that each suite starts its own server, signs in and stops it in @After, so the port is freed for the next waiter.